The gift-sending callback, like the networking and gift code around it, calls JSON and request methods by meaningless one-letter names such as n, and uses a toast helper under a different name from the rest of the codebase. We want it to use the standard JSONObject accessors and the shared toast helper so it reads clearly and stays consistent.

Today SendGiftCallback reads the response with js.n("status"). It fires the star animation and lowers SunGiftManager.sunCount locally on 200. On 104 it shows the sun_count_out toast and zeroes the count in memory and in SettingUtils. Any other status, a JSONException, or a Volley error shows give_gift_fail. The unclear n call is probably the lenient optInt, since other code uses the same call to compare against 200. I'm swapping it for optInt("status") rather than getInt, because getInt would throw on a missing status and go down the catch branch. optInt gives 0, which lands in the generic failure toast, so the outcome doesn't change.

The toast helper moves from ToastUtil to ToastUtils with the same showShort and showResShort calls. This has to happen together with SunGiftManager and SunCountCallback, which make the same rename. Otherwise the build won't compile. I'll also check that ToastUtils really exposes both methods. A test should pin down the three status paths: 200 subtracts count, 104 zeroes and persists, anything else toasts failure. It should also cover a response with no status field.